The sync-games broadcast action names are written out as raw string literals wherever they are used. That covers the filter registration and the dispatch in the main screen, the same in the chat screen, and the update-request broadcast in the push-notification listener. Every sender and receiver has to spell "SolriLorBase.custom.intent.SYNCGAMES_..." identically, and one typo would make a receiver miss a broadcast without any warning. I want each sync action name defined once, next to the games-sync code, and referenced from every place that sends or listens for it. Broadcast behaviour should not change.

Right now MainActivity builds its IntentFilter from four literal strings: STARTED, STARTEDALL, ERROR and COMPLETED, each with the "SolriLorBase.custom.intent." prefix. syncGamesReceiver then compares the incoming action against those same literals with action.equals. ChatView does the same with three of them, in both its switch and its filter. MyGcmListenerService broadcasts a literal UPDATEREQUEST action. Nothing ties these strings together, so a misspelling in either a sender or a receiver compiles fine and simply stops the broadcast from being delivered. SyncGames already exposes extra keys such as SYNC_GAMEOVER_MESSAGES, so it is the natural owner of the action names as well.

My plan is to give SyncGames public static final String constants: SYNCGAMES_STARTED, SYNCGAMES_STARTEDALL, SYNCGAMES_ERROR, SYNCGAMES_COMPLETED and SYNCGAMES_UPDATEREQUEST. Each one holds exactly the current literal value. Then every addAction, every equals check and the setAction in the listener service point at those constants. The values have to match the existing strings character for character. The component that actually sends these broadcasts, probably inside SyncGames itself, should switch to the constants too, and I still need to check that. Any manifest-declared receiver that names an action in XML cannot reference a Java constant, so I'll look for those and leave their strings as they are. ChatView uses the constants as switch case labels, which only compiles if they are true compile-time constants: static final Strings with literal initializers. MyGcmListenerService is in a different package, so it needs an import of com.SolriLor.SyncGames.

I could use an enum or a separate constants class instead, but IntentFilter and Intent take plain strings, and keeping the names next to the existing extra keys in SyncGames keeps everything about sync in one place. A useful test checks that each constant equals its previous literal value, and that a broadcast sent with the constant reaches the registered receiver in both activities.